The shared helper class in the common package goes by AppUtils2. The trailing "2" suggests a second or newer version, but there is no such pairing. Every screen and service that needs dp conversion, toasts, status or navigation bar heights, or time helpers imports this awkwardly named class. That makes the code harder to read and search. The class should be named plainly, as com.dornevia.javelin.common.AppUtils, and every caller across the app should refer to it under that name. The app's behaviour must not change: settings, browser, bookmarks and the overlay stack service should all work exactly as they do now.

Right now the settings activity imports com.dornevia.javelin.common.AppUtils2 and calls it in several places. It uses getStatusBarHeight and dpToPixels to pad the preference list on KitKat and later. It uses showShortToast for the flash warning and for the history-cleared and cookies-cleared messages. It also calls isAllowed in the go-pro preference handler and hasPurchasedPro to decide whether to remove the go-pro preference. The browser activity, the bookmark fragment and the stack service use the same class in the same way, for things like currentTimeSeconds, isTablet, isLandscape, getNavigationBarHeight, showToast and showUndoBar.

Nothing is functionally broken. The problem is the name itself. It is unclear why the class carries a "2", and it reads as if an AppUtils counterpart should exist next to it. I want the helper to have the conventional name, so the class becomes AppUtils in the same package with the same static methods.

I am renaming the class outright rather than keeping AppUtils2 as a deprecated alias or a thin subclass that forwards to AppUtils. An alias would leave two names for one thing, which is the confusion I am trying to remove. I am also keeping every method name and signature untouched. Each call site then changes only its class qualifier, so every argument, including the 48 dp and 25 dp padding values in settings and the various margins in the stack service, stays exactly as it is. For the same reason I am leaving the logic inside the helpers alone, including the isAllowed and hasPurchasedPro calls; this is a naming change only.

The rest of the work is finding every reference. That means the import line and each call in this activity, the browser activity, the bookmark fragment and the stack service, plus whatever other files use the class. The class file itself must also be renamed so its public class name matches. I still need to search for fully qualified references that a plain import search would miss, for example in the manifest, layout XML, ProGuard rules or reflection strings. Before creating the new name, I also need to confirm that no AppUtils class already exists in the common package.

Success means a clean compile with no remaining reference to the old name anywhere in the project. Beyond that, a quick check should confirm that behaviour is unchanged. On KitKat and later, the settings list padding should still equal the status bar height plus 48 dp at the top and 25 dp at the bottom. The clear-history and clear-cookies toasts should still appear, and the go-pro preference should still be hidden when hasPurchasedPro returns true.